Combat levels cannot be played as combat today. On a level flagged as a combat level, enemies stand still, the player has no way to hit them, and nothing hurts the player, so nobody wins or loses. The special weapon and mothership keys do nothing here either. Doors and other zone sprites also fire only when the player presses 5 next to them, not when he walks in. Combat levels should work: melee, the special weapon with its ammunition, a mothership strike with a cooldown, enemies that chase and hit back, damage numbers, loot, and death. Walking into a zone should trigger it once.

Right now the per-frame update in Game only calls move() and then updates sprites. In the key handler, 5 either closes a dialog or, outside a cutscene, calls talk(). talk() runs the event of the first sprite within 24 pixels that holds one. Level flags are already read, and bit 0 marks a combat level, but nothing acts on it. The 1 and 7 keys are not handled in this switch. Type-10 sprites such as doors carry events but are only reached through talk(), so a door opens only when the player presses 5 beside it.

For zones I want a check on every frame. It looks for a type-10 sprite with an event whose bounds (box 52) overlap the player's. The catch is repetition: standing on a door would fire it every frame. I'll remember the index of the zone last entered in a `zone` field, fire only when that index changes, and reset it to -1 once the player is on no zone. The loop stops while a cutscene is pending, so an event that starts a script doesn't get fired again underneath it. `zone` also has to be reset to -1 in the level-refresh path that already clears `dialog`. That same spot is where I set the special weapon's sprite id, 59 plus GameState.phase.

For 5 I keep talking first. I'll make talk() return whether it found someone, and attack only when it didn't and the level is a combat level. That way NPCs on combat levels still talk. attack() starts the swing (state 5) from idle or walk (3 or 4). Pressing again mid-swing sets GameState.hasSign, which probably queues the next swing. Damage is dealt in fight(), not on the key press. A swing hits whatever overlaps the player's reach box (53) on the frame the swing's `dir` frame changes, tracked in `swing`. That limits it to one hit per frame step, not one per tick. Key 1 fires the special weapon. It spends one unit of slotValues[phase], aims at the nearest enemy within a Manhattan distance of 120, and puts the weapon sprite into a free slot past spriteCount. Key 7 is the mothership. It hits every enemy inside the 240 by 320 view from the clamped camera, then waits STRIKE_TIME frames.

Enemies reuse Sprite fields whose names don't say what they hold here. spawnIndex is health, soundState is sight range, hitState is speed, and layer is attack power. I'll document that in comments and not rename anything. "Alive" means type 1 or 2, spawnTarget above zero, and state neither 0 nor 8. In chase(), an enemy in range either attacks on contact or steps toward the player along the dominant axis, clamped by computeMaxMove. It attacks only when its waitTicks is zero and the player has no invulnerability left (effectTimer zero) and isn't dying.

Edge cases: fire() with no ammo must do nothing and must not go negative. With no target it still shows the shot on the player. If no free sprite slot exists, no shot is shown, but damage still applies. A wounded enemy gets staggered (state 7) only when effectLimit is above delayTicks. Death gives GameBalance stat boosts and a possible drop, with a luck roll. Dead sprites with hitCount count down and refresh. The player at zero health plays state 8 and the game quits once he reaches state 0. Damage to the player is scaled by rate() minus hpBonus as a percentage.

A test should check a few things. A door fires exactly once per entry. Pressing 5 next to an NPC on a combat level still talks. One swing damages an enemy only once per frame step. Ammo falls by one per shot and stops at zero. A strike is refused during the cooldown. An enemy outside its sight range stays put.